The database controller's public methods have misspelled names: insertOrReapalce, searAllBackDrop, searWallpaper, and similar. Every fragment and test that calls them repeats the typos, which makes the API hard to find and easy to mistype. The methods should carry correctly spelled names, and their behaviour should stay the same.

DbController exposes insertOrReapalce, which is overloaded for Wallpaper, Head and BackDrop, plus the searAll*/sear* query methods. BackdropFragment calls searAllBackDrop when it loads. If the list comes back null or empty, it seeds the table through insertOrReapalce and then re-queries with searAllBackDrop. HeadFragment and WallpaperFragment follow the same pattern. I plan to rename the methods to insertOrReplace, searchAll* and search* rather than add correctly spelled aliases. The aliases would keep both spellings alive, and nothing outside the project probably depends on the old names. While I'm in DbController I can also drop the redundant casts and temporary variables, and the null check that returns null either way. None of that changes behaviour.

A rename like this breaks every call site at compile time, so I have to update all three fragments. DbControllerTest's method references and ItemScreensTest's direct calls need the same treatment. Other callers, such as the BackDrop path in the item activities, still need a look. The existing tests should keep pinning down insert, ordered search-all, search by icon, and unlock, all under the new names.